In the EPUB reader, tapping the middle of the page brings up the toolbars and the shared viewers' bottom bar, but not the reader's own bar with its seek slider and back-to-previous-position button. Those live inside the reader view and do not follow the toolbars, so a reader can end up with two sliders, or with none that works for the book. Only the reader's bar should appear with the toolbars and hide with them, and nothing should cover the page while reading. Dragging its slider should keep the bars up and jump through the book. Its back button should return to the exact node and offset.

Right now EpubActivity takes the reader view's bottom bar into its bottomBar field, but that bar stays a child of readerView. The BaseViewerActivity toolbar toggle still animates its own bottomBar, the viewers' bar, and uses a VisibilityAnimationListener to finish the hide. The EPUB bar is never part of that show and hide. So the bar with the EPUB-aware seek and the previous-position button has no tie to the toolbars, and the generic bar can show a second, unrelated slider over the reading info.

I want to put the reader's bar in place of the viewers' bar rather than add more toggling inside readerView. In the constructor path I will remove bottomBar from readerView, add it to super.bottomBar's parent at the same index with the same layout params, and set the viewers' bar to GONE. That keeps the layout position and the progress-bar logic the base class already has. In BaseViewerActivity, the part of the toggle that slides and fades the bar becomes a protected animateBottomBar that takes the view and its AnimationListener. EpubActivity overrides it to animate its own bar with a listener that fits that bar. I prefer this to overriding the whole toggle, because the toggle also handles the action bar and the progressBar visibility, and I don't want to copy that.

Dragging the slider must not let the bars time out and hide. SeekBarListener's onStartTrackingTouch already pushes the current position onto the previous-position stack. Right after that it should call the activity's onSeekStart, the same way the viewers' bar keeps the bars up.

The existing test is not enough anymore. It calls bridge.onClickOnReader and the SeekBar listener's callbacks directly, so it never checks what is actually on screen. I will rewrite it to send real MotionEvents to the window through dispatchTouchEvent, with a helper for down, moves, and up. After each gesture the helper idles the looper for 400 ms, so two taps in a row don't count as a double tap. For the gesture to reach a touch listener as a whole, the shadowed WebView has to consume touches the way Android's does, so SizedWebView gets an onTouchEvent implementation that returns true.

The test should pin down several things. First, after a middle tap while reading, the action bar is hidden and no SeekBar is shown anywhere in the decor view. Second, two right-edge taps reach step 2, and after the step location is reported, a middle tap shows exactly one slider. Before pages are counted that slider's max is 100. Third, dragging from the slider's left padding edge to a quarter of its track reloads the chapter at a step above 10, which is tighter than the old "above 2" check because the drag now goes by percent of the book. Fourth, tapping the back button hides it and reloads with chapterPosType 4, node "5", offset 14, and lays out back at step 2. Fifth, a final middle tap hides every slider.

Edge cases I need to watch are the slider's padding when I compute drag points from getLocationInWindow, and the hide-animation listener for the moved bar. That listener has to actually end the hide, or the last assertion will wait forever. Whatever EpubReaderActivity does in onSeekStart also still needs a look.